When the more-apps list for the grown-up (non-kids) audience is downloaded, the response is stored in the same preference slot as the kids list, so one overwrites the other. The grown-up downloads should be kept separately, so each audience keeps its own list.

In MoreAppsNew, both response branches save the JSON to FILE_TXT_OTHER under ad_dir, which is the non-kids path. They then call sharedPreferences.saveDownloadsKids, which writes to the DOWNLOADS_KIDS key. The kids branch probably writes to that key as well, so whichever fetch runs last decides what any reader of DOWNLOADS_KIDS sees, and the grown-up list can replace the kids one. The fix I want is a separate DOWNLOADS_GROWN key in SharedPreference with a matching saveDownloadsGrown, and I call it in both else branches. This mirrors the MORE_APPS_FETCH and MORE_APPS_FETCH_GROWN pair. I prefer that to adding a flag parameter to saveDownloadsKids, which would hide which slot each call writes to.

Code that reads the grown-up list probably needs a matching getter, and that code still needs checking, because it may still read DOWNLOADS_KIDS. Data already saved on devices stays under the kids key until the next fetch. A test should fetch both lists and check that each key holds its own response and that a non-kids fetch leaves DOWNLOADS_KIDS unchanged.